Links in the example application come out as bare relative names such as "home" or "lov". That breaks when a page is reached through a different mapping, for example the .uix extension mapping. Links should resolve to the right page URL for however the request arrived, such as /app/home or /lov.uix.

Right now UINodePageRenderer.renderPage builds a plain ServletRenderingContext from the request, the response and the ServletConfig looked up as a service. That context knows nothing about Baja pages. So the page beans can only set a literal string as DESTINATION_ATTR, and the browser resolves it relative to whatever path it is on. I want link destinations to become PageURLBoundValues wrapping a Page, so the URL comes from the request's page encoder. That binding needs the BajaContext and the current Page from the rendering context. Creating a BajaRenderingContext with (context, page, null) supplies both, and it is still a ServletRenderingContext, so the configuration setup that follows keeps working. The ServletConfig import is then no longer needed.

I also have to change the DesktopPage, ComponentsPage and PartialPage link builders, plus the LOV action destination, which uses setDestinationBinding. Tests should check that hrefs render as /app/home under the path mapping, that the LOV onclick carries /app/lov, and that under /partial.uix the LOV link is /lov.uix and opens /lov.uix?searchText=Mi.